The menu screen (Ding) and the game screen (DingGame) share one preferences file, "com.raltanix.chaiqian", but open it with a bare 0 for the mode. A reader has to know that 0 means private. Both screens should state the mode by its named Android constant, so the code is self-describing and stays consistent across the two activities.

Right now GetPara and SavePara in Ding call getSharedPreferences("com.raltanix.chaiqian", 0). GetPara reads g_nVol with a default of 3, and SavePara writes g_nVol back. DingGame opens the same file the same way in its reading method and in SavaPara. The bare 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and someone editing one screen could change the mode without noticing that the other screen depends on the same file. I am replacing the 0 with MODE_PRIVATE, which is inherited from Activity, at all four call sites.

I am not pulling the file name into a shared constant here. That would be a wider refactor, and the comments already tie the two screens together by file, key and default. Behaviour is unchanged: the same file, the same mode value, and the same key and default of 3. Any test should confirm that a volume saved from the menu is still read back by the game with default 3 when absent. The misspelled SavaPara name is left alone.